Constructing a ScrollablePicture with no image, for example because the picture file could not be found, should give a clear result. The component should show the message "No picture found." and have no icon, instead of failing or appearing blank. Users then see why nothing is displayed.

ScrollablePicture takes an image and a second integer argument. The existing tests only cover real images: dragging a selection and cropping it with cropSelf, and checking what is shown. A null image is a realistic input, since a load can fail, and nothing pins down what the component does in that case. I want that case defined. The component should show the text "No picture found." and have a null icon, so the label explains itself and nothing downstream tries to wrap or scale a null image. I still need to check that the constructor and any scaling path handle a null source before they build an icon.

The test builds new ScrollablePicture(null, 1). It asserts getText() equals "No picture found." exactly and that getIcon() is null, which needs an extra assertNull import. Related edge handling is being tightened elsewhere in the image utilities, so it makes sense to pin this one down at the same time.